Many local variables and parameters in GameUi have names that are meaningless or misleading. Examples include oid, res, centerByte2, segZ, idx2, num, iterationCount, arrays, dp, drawB, lastStart, ft, maxStep, endY and index2. Some are actively wrong: triggerEvent and findEventIndex take an event id but call it ownerId, openMenu calls its labels skills, and isSolid uses x and y for a tile id and a side. This makes the level loading, event scripting and drawing code hard to follow. The names should describe what each value actually holds. Behaviour must stay exactly the same.

The class reads a lot of binary level and event data and does fiddly drawing arithmetic. Its locals mostly carry placeholder names. In the map loader, the count of (cell index, tile id) overrides is called res. The two bytes that the comment describes as activation margins are centerByte and centerByte2. The point that is offset by the hero's bounds and passed to hero.placeAligned is segX/segZ. The event table count is iterationCount, and each script step's byte length is num. None of these tell a reader what the value means. Anyone checking the loader against the data format has to work it out from the comments.

Some names are worse than vague. triggerEvent(ownerId) and findEventIndex(ownerId) compare against eventIdsTable, so the argument is an event id. The real ownerId field on Command is the step index, as the nearby comment states. Reusing that name invites confusion. In the code that continues a script, a local ownerId holds command.ownerId + 1, and it really is the next step index. isSolid(x, y) indexes tileDefs by tile id and then by side, not by coordinates. openMenu(skills) just passes menu labels to MenuItem.createList. In the strip transition, lastStart is really each strip's duration; the comment itself says each strip takes 675 ms. ft is that strip's elapsed time.

The plan is a pure rename of locals and parameters, using what the comments and surrounding code already say. That gives marginX/marginY, heroX/heroY, paramIndex/paramValue, eventCount, stepLength, items/newItems, stepIndex, scale, underlineWidth, stripDuration/elapsed, quarterStep, lineY, recordedIds, sinIndex and objectIndex. I am not touching fields or method names. Renaming things like objectCenterX, or public methods, would spread into other classes and carry more risk for little gain.

Because these are locals and parameters, nothing else in the project needs to change. Java callers bind by position. The parameter renames on public methods like triggerEvent, findEventIndex, isSolid and openMenu leave their signatures unchanged. I do need to watch for shadowing. heroX and heroY already exist in the drawing code, but in a different method and scope from the loader's new heroX/heroY, so they do not clash. In the loader, the switch's case 2 and case 1 declare locals at switch-block scope. heroX/heroY and paramIndex/paramValue must not collide with each other or with anything else declared in that switch body. The cos method's sinIndex also has to stay distinct from the index parameter. I will keep every expression exactly as it is, including the & 255 masks, the >> 10 fixed-point shifts and the sign handling in the gold counter. Only identifiers change.

A few odd spots deserve care so I don't accidentally "fix" them. The gold step uses Math.max when counting up and Math.min with -baseStep when counting down. Renaming maxStep to quarterStep makes clear it is a quarter of the gap, not a cap. The comments on isSolid also need updating so they match the new parameter names.

For verification, behaviour should be byte-for-byte identical. Loading a level should give the same tileIds, objectCenterX/Y and eventParams. Event scripts should run their steps in the same order. The wipe transition, subtitle underline, gold counter and cos values should match what they were before. A simple check is that cos(0), cos(270), cos(-450) and cos(400) return the same table entries as before. Beyond that, a clean compile and a short playthrough covering level entry and an event-triggered script should be enough.